The test classes for the game are tied to a planning document through their comments. JobsTest's class Javadoc says it covers "each job of shared/jobs.md that runs without a window (jobs 5 to 12)", and every test method ends with a "// job N" comment. RulesTest's Javadoc speaks of "the rules that the jobs rest on". A reader who does not have that document, or who has a renumbered one, cannot make sense of these. The comments should instead describe, in the game's own terms, what each test class covers, with no outside numbering.

At present JobsTest has a class comment saying it holds one test for each job of shared/jobs.md that runs without a window, jobs 5 to 12. Each test method carries a trailing comment with its number. boardHasItsRowsHutsAndHoverHighlight is job 5, villagerPanelAssignsFreeVillagers is job 6, and so on up to messageLogShowsEachMessageAsItHappens at job 12. The tests themselves work through the game window: they click sideBar buttons, check displayPanel contents and read messageArea. The only link to the outside document is the comments.

That link is the problem. The numbers and the file path mean something only while the document exists and keeps its numbering. If it is renumbered, split or dropped, the comments silently become wrong. The phrase "runs without a window" also reads oddly beside tests that size the window and inspect its BorderLayout. The method names already say what each test checks, for example tradeSpendsATrinketAUnit and endTurnFeedsGrowsAndClearsTheVillage. The numbered comments add nothing a reader of the code can use.

I thought about keeping the cross-reference and just fixing the wording. The cleaner choice is to let the code describe itself. The class Javadoc becomes a plain statement: one test for each thing a player does inside the game window, played through the window's own buttons, tiles and labels. The trailing "// job N" comments go entirely. I am leaving the explanatory inline comments inside the test bodies alone, such as the arithmetic note on assign("Hunt and Gather", 17), because they explain the test values rather than point elsewhere.

The same wording reaches into RulesTest. Its Javadoc says "the rules that the jobs rest on", and without the jobs vocabulary that no longer refers to anything. I will reword it to "the rules that play rests on" and keep the list of food, shelter, growth, farms, technology, trade and the ends of the game. The class name JobsTest still carries the old word. Renaming the class would touch any build or suite configuration, so I am leaving that for now; it probably deserves a separate look. I should also search the test sources for other mentions of jobs.md or job numbers.

This is a comments-only change. No assertions, helpers or method names change, so behaviour stays identical and the existing tests are the check. There is nothing new to pin down. The suite only needs to compile and pass exactly as before.